The color transform code calls an adapt operation that brings a color space to the D50 white point, but this class does not provide it, so those calls do not resolve. Color conversion should work, passing each RGB space through unchanged.

FanzFeedComposablesKt today holds thin static entry points, such as CreatorStatsCard forwarding to ComposeButtons.KpiGrid, but nothing for white-point adaptation. The color transform code probably calls adapt(space) on this class and so fails to link or compile. The color space model here appears to carry no XYZ conversion matrices, so there is nothing to apply a Bradford or von Kries adaptation to. Building real chromatic adaptation would mean adding matrix data to ColorSpaceModel, which is far more than this caller needs.

So I plan a static adapt(ColorSpaceModel) that returns its argument, so an adapted space is the space itself. I will document why it is an identity function so nobody expects real D50 math from it. A null argument simply comes back as null. Whatever calls it in the color transform path still needs a look to confirm it takes this overload. A test should check that adapt returns the same instance it gets.